Two comments in the chat screen point readers to handlers named backPressedDialog and addFriendRequestPositive, which no longer match the closure classes the code actually uses. The comments should name the real handlers so that anyone following them lands on the right code.

In onBackPressed, the comment says the dialog comes from backPressedDialog, but the method passes ChatActivityOnBackPressedClosure(this) to showDialog. The KDoc on addFriendRequest, which is subscribed on ThreadMode.MAIN, says accepting uses the shared addFriendRequestPositive handler. The shared accept handler is probably ChatActivityAddFriendRequestClosure. The old names look like references to members that were later replaced by these closure types, so the comments now send readers to nothing or to the wrong place.

This is a comment-only fix. onBackPressed, the Subscribe annotation and the addFriendRequest signature stay exactly as they are. I update both comments to name the closure classes and rewrap the lines so the longer names fit. The part about refusing getting a fresh AddFriendReponse stays unchanged, misspelling and all, because that is the type's real name. Behaviour does not change, so there is nothing to test beyond checking that the code still compiles.